The room screen no longer builds against the current session controller, whose methods now have different names. The Bluetooth join flow also has no way to open a room ahead of the screen switch, to back out when the host never confirms, or to react when the link drops. When players leave, the table miscounts who has already passed, and when several seats go at once one of them can be missed. Leaving the room also never tells the lobby's deferred timer. Joining, cancelling and leaving should work cleanly, with seat state kept consistent.

RoomScreen still talks to its session through names the controller interface no longer has: send, stop, broadcast, sendTo, updateDevices, removeClient, publish and moveClient. The interface now offers b(String,int) to reach the host, c() to close the client link, c(String,int) for one seat, a(String,int) for every peer, setPlayerNames, setTurn, and getCount(seatId), which drops a peer and renumbers the others. I move each call to its counterpart. The one that needs a second look is the no-target state send, which maps to addMessage. The launcher forwards addMessage to b(message,0), which goes to the host, so I want to confirm that is the right route for that path. The lobby also spells resetUI with a capital I now, and the room's own entry points become addPlayer and handleMessage to match their callers. I also rename the label built from "ciegaS" to centerImage.

The Bluetooth join needs hooks on this screen. The lobby has to build the room and start listening to the host before it switches screens, so open() simply runs show(). If no "ok" arrives in time, or the user cancels, abort() calls onEnter() to close the link. It then calls parentScreen.a() and puts the lobby's background, statusLabel and spinner back on the shared stage, since the room drew over them. A dropped link goes to onConnectionLost(), which reuses showDisconnected() so there is only one disconnect screen.

Two seat bugs sit in the leave handling. When a "leave" arrives for seat index, the code checks passed[mySeat-1] before decrementing minSeats. That is our own seat, not the leaver's, so whether minSeats drops depends on the wrong player. It has to be passed[index-1]. The roster reconciliation has a similar flaw. When a seat is found missing, onSeatChanged(i2+1) shifts the arrays down, and the next seat slides into position i2. The loop then advances past it, so two adjacent departures in one update remove only the first. Stepping i2 back after a removal rechecks that slot. The check of state.teams.length against minSeats right after stays where it is.

On teardown the session devices get cleared, but the lobby's deferredTimer is never touched. I call its a() when parentScreen exists. Purely local rooms have no parent, so the null guard matters. I could instead leave the timer to the lobby's own show path, but that path doesn't run when the room is closed from here.

For edge cases, abort() dereferences parentScreen without a check. That is fine only because it is reached from the lobby's join flow, which always sets it, and I should confirm that. Also, getCount now removes the client during a local leave, before the names array is compacted, so the index passed must still be the leaver's pre-shift seat.

Tests should check four things. First, a leave from a seat whose passed flag differs from ours changes minSeats according to the leaver's flag. Second, a roster update missing two consecutive seats removes both. Third, an abort restores the lobby's background, status label and spinner and closes the client link. Fourth, closing a room opened from the lobby triggers the deferred timer, while a local room with no parent does not crash.